The test helpers have two near-identical polling loops. One waits on background threads with a fixed 5-second limit. The other also pumps the Robolectric main looper and accepts a custom limit. Each copies the deadline check, the timeout message and the sleep interval, so they can drift apart. Waiting on other threads also cannot be given a longer or shorter limit. I want one polling routine that both helpers share, with the limit adjustable on both.

Right now waitFor computes an end time 5000 ms out, loops while the condition is false, throws "timed out waiting for $what" through check once the deadline passes, and sleeps 20 ms between tries. idleUntil repeats that loop with a caller-supplied millis that defaults to 10_000. On each failed check it also runs shadowOf(Looper.getMainLooper()).idleFor for 300 ms before the same 20 ms sleep. The two differ only in the limit and in advancing the looper, so I'll give waitFor a millis parameter defaulting to 5000. I'll put it before the trailing condition lambda so existing trailing-lambda calls keep compiling. idleUntil then delegates to it.

For the looper step I'll fold it into the condition passed to waitFor. If the real condition holds, the wrapper returns true. Otherwise it idles the looper and returns false, so the looper is pumped only when another round is needed, just as before. One small change in order: the looper idle now happens before the deadline check, not after it, and the 20 ms sleep still follows. That doesn't affect correctness. A test should confirm that idleUntil still sees posted main-thread work, that it times out with the same message, and that a custom millis on waitFor is honoured.